When the app targets Android 12 (API 31) or newer, building the service's foreground notification fails. The platform rejects any PendingIntent that does not state whether it is mutable or immutable. The notification's tap action must still open the main screen on the first tab, and it must work on new Android versions.

In WakefulnessService, the notification builder creates an Intent with a "tab" extra of 0. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it and wraps it with PendingIntent.getActivity, using request code 234 and only FLAG_UPDATE_CURRENT. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So the service probably crashes while posting its notification. The tap intent is never filled in or changed by the system or by another app, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so the extras still refresh, and I combine the two with a bitwise OR. FLAG_IMMUTABLE exists from API 23, so a project minSdk below that would still need a look.

OverlayService builds the same kind of tap intent, with request code 103, and needs the same fix. I should also search the rest of the project for other PendingIntent creations, such as alarms or broadcasts, that still lack a mutability flag. A test should start the service on an API 31+ device or emulator and check that the notification posts without an exception. It should also check that tapping the notification opens the activity with the "tab" extra set to 0.